Two SRH report screens break in ugly ways. First, when the detailed per-group salary items ("verbas detalhadas") are requested for a column that has no entries for the employee (for example "Férias"), the controller crashes instead of returning an empty list. Second, the cargo chart ("quadro de cargos") shows a raw failure or a null result when the SRH report service answers with an error status such as 404. Empty groups should produce an empty listing. An error answer from SRH should produce a clear business message that includes the HTTP status.

In SrhRelacaoDeServidoresSalariosDetalhadoControlador, the detailed-group path reads the first element of listVerbasDetalhadasGrupo five times to fill the entity, employee and column fields of the model view. It does this without checking whether the list has anything in it. When the BO returns nothing for a column, iterator().next() throws. The fix is to fill those header fields only when the list is non-empty. The month, the year and setListVerbas still get set either way, so the caller gets an empty verbas list and no exception. I want to keep the flow as it is rather than return early, so the rest of the model view is filled the same way it is now.

In ChamaQuadroFuncionalService, the HTTP call takes the body and gives it to Gson without looking at the status. A 404 body may be empty or may not be JSON. Gson then returns null or throws, and the null moves on into the controller. I will keep the HttpResponse, parse only when statusCode() is 200, and throw ExceptionBusiness when there is nothing to return. The message says the service brought no response and includes the status. That one null check covers two cases: a non-200 status, and a 200 whose body parses to null. The existing IOException/InterruptedException handling stays as it is.

In the test, I extend the verbas case to ask for "Férias" and expect List.of(). For the cargo chart, I start a bare com.sun.net.httpserver.HttpServer on an ephemeral port with no handlers, so every request gets 404. I then check that getEsMensagens() holds exactly "O serviço de relatórios do SRH não trouxe resposta (status 404).", and stop the server afterwards. This assumes the controller turns the ExceptionBusiness into a screen message, which is worth confirming.